The map screen crashes when none of the esercenti has a location, because the code computing the area to zoom to fails with no points. The map should still open without crashing, simply leaving the camera where it is, and zoom to the markers as before when any exist.

Right now the loop over esercenti feeds each geolocated one into a LatLngBounds.Builder. Then builder.build() is called every time. As the existing comment says, build() throws IllegalStateException when nothing was included, so a list with no coordinates, or an empty list, takes the fragment down. The onMapLoaded callback then animates the camera to those bounds with 30 px padding.

I'll build the bounds only when initialZoom is true, meaning at least one point was included. Otherwise bounds is null, and onMapLoaded skips the animateCamera call. I prefer this to catching the exception, which would hide the intent, or to inventing a default area.

I still need to check that initialZoom starts false and becomes true only where a point is included, including when the map is refreshed.

Tests should cover three cases:
- zero geolocated esercenti: no crash and no camera animation;
- a single point: bounds still build and the camera animates;
- several points: the zoom fits all markers as before.